When the debt reset fails, the client receives no reply. The work is rolled back and the error is only printed on the server, so the caller can't tell a failure from a hang. The reset should also stop counting sales documents that are no longer in use when it rebuilds debt from settlement lines. Today those documents inflate or distort the rebuilt debt figures.

Right now the catch block in the processing path rolls back the connection and prints the stack trace, but it adds nothing to the response. A successful run gets "+OK". A failed one gets silence, and then execution continues on to super.process. I want the failure to be visible to the caller, so I'll add a StringCommand holding the exception message. getMessage() can be null for some exceptions, NullPointerException for instance, so I'll fall back to e.toString() and the client never gets a "null" string. I'll leave the rollback, the continuation to super.process and the finally/close alone. The comment there says the client gets no "+OK", so it has to be updated to describe the new reply.

The second problem is in rebuildSaDocDebtFromSettle. Its query joins bms_sa_doc, bms_sa_dtl, bms_sa_doctoset and bms_sa_settle_dtl without checking whether the sales document is active. Rows with a usestatus other than 1 still add to the per-sale debt sum. Adding a.usestatus = 1 to the where clause limits the rebuild to active documents. I'm assuming 1 means active, which matches how that column is probably used elsewhere, but I should check. The other rebuild and reset steps in this class may need the same filter, and I still need to look at them.

A test should force an exception during the reset and assert that the response carries the message text and no "+OK". It should also include a document with usestatus other than 1 that has unsettled lines, and assert that this document gets no recomputed debt.